In the completed-portfolio list adapter, the bind method stores the current item in a local variable named `Portfolio`, which is exactly the same as its class name. Reading `Portfolio.getTitle()` looks like a static call on the class, so the code is confusing to read and easy to misunderstand when editing. It also breaks the usual Java convention of lower-camel-case local names. The variable should follow normal naming, and the adapter's visible behaviour should not change at all.

In `onBindRecycleViewHolder`, the item from `getItem(position)` is cast and assigned to a local named `Portfolio`. Inside the method that local shadows the class name. Every later use therefore reads like a static call on the type: `Portfolio.getOwner().getAvatar()`, `Portfolio.getPhotosList().get(0)`, `Portfolio.getTitle()`, `Portfolio.getOwner().getName()`, `Portfolio.getYear()` and `Portfolio.getTerm()`. The code compiles and works because the local takes precedence over the type name. Still, a reader or reviewer has to stop and confirm that these are instance calls. Anyone adding a real static reference to the `Portfolio` class in this method would hit the shadowing and get confusing results.

The fix is to rename the local to `portfolio` and update every use in the method. I'm keeping the change to a rename on purpose. The code also invites other edits, such as guarding the `get(0)` on the photo list or simplifying the `StringBuilder` handling of the avatar prefix. Those would change behaviour or at least widen the scope, so they belong in a separate change. The existing comments about the avatar prefix and the "year-term" format stay valid and need no edits.

Nothing outside this method refers to the local, so no other code needs to change. A test adds little here, because behaviour is identical: the same title, owner name, avatar URL built with `API_HOST` when "http" is absent, first photo as cover, and "year-term" text. The main check is that the file compiles and that every former `Portfolio.` instance use now goes through the lowercase local.